In the release records search, filtering by a specific species combined with a specific place, a specific method, or both gives rows that can't be opened reliably. Tapping such a row does not reach the right release detail, because the row carries no record id. Other filter combinations work. Every filtered row should open its own release, whatever filters are chosen, so users can reach the detail of any release they find through search. The species filter also has to reach the map view consistently from both the map and go buttons.

The search task picks one of several query branches depending on which of species, method and place are set to something other than "All". Each branch builds a SELECT on MyRelease_Records with uid = 1 and hands it to dbAdapters.selectMyRelease_Search, then refills friends. Three branches select only uid, photo and species, with no id. These are species with place, species with method, and all three set. An existing comment even notes that those rows may carry no id for onItemClick. So the MyReleaseGetSet objects built from them probably have a default id, and tapping a row opens the wrong record or none.

The simplest fix is to add id to those three column lists, matching the other branches. I'd rather not change selectMyRelease_Search to tolerate a missing column or to query the id again later by species and place. That would hide the gap, and it could pick the wrong release when several share a species and place. I still need to check that selectMyRelease_Search reads id by column name, or in a position that fits appending it last. The escapeSql calls and WHERE clauses stay as they are. The comment that warns about the missing id goes, since it would no longer be true. In the list activity, the map and go buttons also need to pass strSpecies rather than the species button text, so the map gets the real filter value.

A test should drive each of the three filter combinations through the filter dialogs and wait for loading to finish. It should then check that the listed ids are real record ids, and that tapping a row opens a detail screen whose species text belongs to that record. A single-match and a multi-match case would show the ids aren't all the same default.